When a weight check-in saved while offline is opened and its upload finishes before the weight section has read the user's profile, the screen breaks. It should instead show the check-in as uploaded, with no sync button, and still show its weight.

In WeightFragment, refresh formats the first check-in's value with a WeightFormatter whose units come from userProfile.getUnitsOrDefault(). The only guard is against a null or empty list. The profile is probably filled in by onRetrieved, once the profile read finishes. An upload's answer can arrive while the main thread is still busy, before that read. In that case refresh dereferences a null userProfile, which probably throws. I suspect that aborts the rest of the update that would mark the check-in as uploaded.

The fix is to also skip the update when userProfile is null. Nothing is lost, because onRetrieved fills the views when the profile arrives, and the timestamp is already its job. I could have refresh fall back to default units, but onRetrieved repaints anyway, so skipping is simpler. The test should insert an offline weight, open the screen, and keep the main thread busy until the upload answers. It then checks that the sync button is gone and the weight is shown.